Striking out or underlining a TextView through the shared helpers wipes out every other paint flag on it. Underlining text that is already struck out drops the strike-through, and the reverse happens too, along with any other paint flags set earlier. Both decorations should be able to coexist.

Right now setStrikeText and setUnderLineText in LibAppUtils each call setFlags on the TextView's paint with only their own flag, Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so the last call wins and every other flag is cleared, whatever it was. The comments even spell this out. The fix is to read the current flags with getFlags and OR the new flag in. Both helpers then add to what is there and no longer overwrite it. I'm keeping the same setFlags call rather than switching to paintFlags on the TextView itself, which keeps the change small and in the same style.

Calling either helper twice is harmless, because OR-ing the same bit is idempotent. Neither helper removes a flag any more, and that behaviour does change. I should still check whether any caller relied on the old reset, for example to drop an underline by striking through. A test should pin three things. Underline followed by strike leaves both bits set. Strike followed by underline does the same. Other flags that were set beforehand survive either call.